The data layer no longer builds. The harvest adapter imports DeletableRecord from a package that doesn't exist, and its sync methods take a `remote.Harvest` type that isn't where the server models live. The income and planting adapters have the same kind of broken imports and remote types.

The harvest table's column list also gives harvest_final, notes and sync_status in a different order from the upsert's INSERT. That risks swapping the final-harvest flag and the sync status.

The adapters should compile against the project's real packages, and those fields should always land in the right columns. Both local saves and server syncs depend on this.

Right now HarvestAdapter imports `record.DeletableRecord` and types its sync path as `remote.Harvest`, in `setSyncBindings`, `insertOrUpdate` and the loop inside it. Neither package resolves. DeletableRecord lives under `records` and the server-side models under `app.farm.model`, so I'll point everything there. I'll keep the remote type fully qualified instead of importing it, because `model.Harvest` is already imported as plain `Harvest` for the adapter's generic type and two same-named imports would clash.

The column array passed to the DatabaseAdapter constructor has sync_status sixth and harvest_final eighth. The INSERT in `insertOrUpdate` goes harvest_quality, harvest_final, notes, sync_status, then amount_rejected, unit_cost, amount_income, uid. The `setSyncBindings` doc says bind order follows that INSERT and the UPDATE with uid last, so I'll reorder the array to match. I still need to check how the base class consumes the column list and make sure the regular `setBindings` uses the same positions. Otherwise reordering the names just moves the mismatch somewhere else.

The same cleanup is needed in IncomeAdapter and PlantingAdapter: `status.SyncStatus`, `sync.DeletableRecord`, `deletion.DeletableRecord`, `planting.PlantingStatus` and `entity.Planting` all need to move to the real packages. Income's column list also needs to gain the sync_status slot, and its bind indices the specific_to_planting slot.

A test should insert a harvest through `addRecord` with harvest_final set, read it back, and check that harvest_final and sync_status come back unswapped. It should also run `insertOrUpdate` twice with the same server harvest uid and check that there is one row, updated in place and marked SYNCED.